The lingli-purchase tip actions in the AI chat voice screen are still written against the old dialog-host object and the fragment's old navigator name, so they no longer line up with the refactored fragment and dialog config. They need to open the agent and subscription screens again through the current fragment API, with the same payloads as before.

BuyLingliAgentAction takes a BuyLingliTipDialogHost. Each time it runs, it builds an AgentLingliData from the host's current values and opens agent 7 through host.fragment.mainNavigator. The fragment now exposes its navigator as mMainNavigator. The sibling actions (VIP, desc, subscribe) reach that navigator through a config that holds the fragment directly, and the desc config now carries the URL, group key, content type and voice key itself instead of a nested host. So this action should take a BuyLingliTipConfig, keep calling it host, and navigate via host.fragment.mMainNavigator. I could drop the host name altogether, but keeping it makes the change smaller. I also reword the KDoc so it no longer promises that later changes on a live host object are picked up; it now just says the data is read from the dialog's config.

The fields read into the payload sit outside this change, so I still need to check that BuyLingliTipConfig exposes buyLingilUrl, groupKey, contentType and voiceKey under the names this action reads, and keep the misspelled buyLingilUrl as it is. DescAgentLingliAction builds the same payload, and the two must stay in step. A test should check that invoking the action opens agent 7 with action true, warn false, and those four config values.